When a user scrolls to the bottom of the coach list, another page request fires every time the list comes to rest at the end, even if the previous page is still loading. This can produce duplicate or out-of-order pages. Reaching the bottom should request the next page only when no page load is already in progress.

In CoachScrollListener, the SCROLL_STATE_IDLE branch checks whether fragment.coachList is non-empty and whether the last visible position minus one equals the last list index. If so, it clears the refresh flag so the page is appended and asks for the next page. Nothing checks whether fragment.loadTask is still running. A user who nudges the list at the bottom while a request is in flight can therefore start a second overlapping request. That can probably append the same page twice or skew the paging state.

The smallest fix is an early break out of the idle case when fragment.loadTask is non-null and its getStatus() is AsyncTask.Status.RUNNING. A separate "loading" boolean would also work, but it has to be reset on every success and failure path. The task's own status already carries that information. A null task, meaning nothing has run yet, must still let the first page load proceed. A finished task must allow the next page.

The same unguarded pattern exists in the other paging scroll listeners and in CoachCollectView. Each gets the equivalent check against its own task field, such as coachListTask or loadMoreTask where that is what the owner uses. A test should show that an idle event at the bottom during a running load starts nothing, and that the same event starts exactly one load after the task completes.